The eligibility check in the DanaSiaga data store is written against types and helpers with unclear names, such as getNetwork, livenessB4cf47bf9, ApplicationExitInfo, getEnabledListenerPackages, authenticateProxy and HostActivity.isCompatVectorFromResourcesEnabled. This makes the method hard to read and hard to keep in line with the other data stores, which are being moved to the same RxJava building blocks. checkEligiblePinang should return a plain RxJava Single and use the standard lift, map and null-check pieces. The observable behaviour must stay the same: the same null-check messages, and the same rewrite of each response before callers see it.

Today checkEligiblePinang takes the web service call and builds an operator with livenessB4cf47bf9. It checks that operator with HostActivity.isCompatVectorFromResourcesEnabled and the message "lift is null", then wraps the source and operator in ApplicationExitInfo. Next it builds a mapper with getEnabledListenerPackages, checks it with "mapper is null", and returns authenticateProxy(lifted, mapper) typed as getNetwork. By shape and by the messages these are probably a Single, a SingleLift, a Function, SingleMap and ObjectHelper.requireNonNull, but nothing in the names says so. That makes the method harder to read than it needs to be. The menu, notification and payment data stores are being moved to the real RxJava types, so this one should follow the same pattern.

I'm keeping the structure exactly as it is and only swapping the names. The return type becomes Single<CheckEligiblePinangResponse>. The operator is ResponseOperator<CheckEligiblePinangResponse>. Wrapping uses SingleLift and then SingleMap, the mapper is an io.reactivex.functions.Function, and both checks go through ObjectHelper.requireNonNull with the unchanged "lift is null" and "mapper is null" messages. The lambda body stays as it is, including its use of getAppSignature and optimizedPathFor.setIconSize. A shorter form like source.lift(...).map(...) would be tidier, but that would drift from the sibling data stores that keep the explicit construction. I'm leaving optimizedPathFor and ActivityListFeatureLoyaltiBinding imported as they are.

The repository interface this method overrides also has to declare Single instead of getNetwork, or the override will not compile. Callers that depend on the old return type probably need a look too. A test should check three things:
- the returned Single emits the response after it passes through the operator and the mapper;
- the mapper's rewrite of isEligible is still applied;
- the operator and mapper run in the same order as before.